Permission requests in the app and its tests go through an unclear helper: cryptic classes with single-letter methods and a constant named `c.a`. The storage-permission flow should use the XXPermissions library's readable API so callers and tests are understandable and maintainable.

Every place that asks for storage access, such as YinsiXcActivity's add button and the doAction methods of ImageEditorFragment and VideoEditorFragment, builds an `f.f.a.g_2` request. It then calls `c(c.a)` and `d(...)` with a callback whose `a` and `b` methods mean denied and granted. The tests, VideoTest among them, grant the permission set by passing `f.f.a.c.a` to Robolectric's `grantPermissions`. None of these names say what they mean. I'm moving the code to XXPermissions: `with(...).permission(Permission.Group.STORAGE).request(...)` with an `OnPermissionCallback` that has `onGranted` and `onDenied`.

The behaviour has to stay the same. The denied branch still shows the "获取本地权限失败" toast in the album and is still silent in the editors. The granted branch still acts only when `all` is true, except for ImageEditorFragment's toast on a partial grant. In VideoTest, granting `Permission.Group.STORAGE` must still be enough for the add click to open PictureSelectorActivity. So the test should keep checking the toast on denial and the selector opening after the grant. Other tests that grant the old constant need the same swap, and the remaining callers still need a look.